In the route sheet's departure time picker, what happens when the user turns a wheel is hidden behind a shared multipurpose handler picked by a number. Make the handling explicit. A full wheel value replaces the state. A day label moves only the day and keeps the other fields. Anything else leaves the selection alone. Also give the next button's content a readable name.

Today the wheel callback handed to DirectionsScreenKt.TimeColumns is an a3.k_2 built with kind 19 and the departure and wheelState. From here I can't tell how that kind treats each value the columns report, so it still needs a look. I want the rules spelled out where the wheel is built. If the value is already a DepartureWheel, it goes into wheelState as is. If it is one of dayLabels, its index becomes the new day. I do that with DepartureWheel.copy$default and mask 6, so the second and third fields keep their current values. A value not found in dayLabels (index below 0) keeps the current wheel, so it never writes a bogus day.

The callback is still remembered through composer.Q/m0 and rebuilt when departure changes. For the next button I swap the c0.n_2 slot for SlotContent with the same kind 12 and arguments, so its content should stay the same. Tests should cover four cases. Picking a day label changes only the day. A full wheel value is stored unchanged. An unknown string leaves the state unchanged. The next button is still disabled while the stop is Planning.